When the pay-channel query for the payment screen fails, the caller never receives a result. Only type-100 errors with a message produce a toast, and every other failure is silently dropped. Every failure should show why the query failed and answer the caller with a status, as the other payment paths already do.

Right now `SPaymentCallback.onFailure` checks for a non-null error of type 100, and if it has a message it toasts that message on the app context. Nothing is ever sent back through the activity and request code the callback holds. A refused trade on this path therefore leaves the JS side waiting forever. Network errors and null errors do not even show a toast. The test suite already expects "F n" plus `TradeStatusUtil.GATEWAY_REFUSED` for the card way via `handleQueryError`.

I will delegate to `SuperPaymentPlugin.handleQueryError(error, activity, requestCode)` instead of adding a result send next to the toast. That keeps the toast rules and status mapping in one place, and the combined pay way then matches the card way. I still need to confirm that `handleQueryError` copes with a null error. `ToastUtil` becomes unused here, so its import goes. A test should assert that an unknown trade paid with `PAY_WAY_COMBINED` answers "F n" plus `GATEWAY_REFUSED`.